During a jump session the periodic voice announcements of elapsed time and rope count stay silent whenever the overall speak setting is off, even when the user has turned time or count announcements on. Each announcement should follow its own setting, so a user who enables one hears it.

In the broadcast callback of SpeakBroadcastLogic, after the same-time guard, a BleSetModel is built and the callback returns at once if getSpeakAllEnable() is false. Only after that does it read the period, apply the preTime spacing check, and read getSpeakTimeEnable() and getSpeakCountEnale(). So the all-speak flag masks both per-item switches. Going by the settings test, that flag is probably meant to cover only the spoken countdown numbers, not the whole session's announcements.

I'll drop the speakAllEnable early return and let the existing check that time and count are both off act as the "voice off" exit, moving the comment to it. Redefining the flag in the settings screen would break its countdown meaning, so removing the gate here is the narrower fix. The period and preTime guards and the busy-player drop stay as they are. Whatever reads speakAllEnable for the countdown still needs a look to confirm it is unaffected. A test should turn count announcements off, run a timed session past thirty seconds, and check that only the time words play, with no count.